The door parameter field shows inconsistent text depending on how its value was set. When it is refreshed from the linked parameter fields or from a typed number, the door number and safety parts come out as two-byte hex. Loading from the database gives one-byte hex. The field also shows the raw hex string even when a door name has been found for it. Typing a value does not keep it as the field's previous value either. Every path should display the same format, show the resolved door name when one exists, and remember the entered value.

Two methods in InputDoorParam rebuild the displayed text from four linked inputs: entry 0 is the InputDoorParam and entries 1 to 3 are InputNumberField objects. One method takes the parameter list and the other takes a parameterString. Both format hi and lo with Tools.getHexTwoByte, and they currently do the same for dn and safe. The existing comment admits this differs from setValue(ResultSet), where door and safety are one-byte hex. So the key text these methods build does not match what the database path produces. The block that follows probably looks that key up to find a doorName and falls back to doorName = text if nothing matches. With a mismatched key, the lookup probably never succeeds. On top of that, both methods pass text to setText rather than doorName, so even a successful lookup is thrown away.

I'll switch dn and safe to Tools.getHexOneByte in both methods so the key matches the ResultSet path. I'll also pass doorName to the JTextField. Because doorName falls back to text, the field still shows the hex string when no name is found, so nothing is lost. I'm not touching hi and lo, since the task only says the door and safety parts are one-byte. In the parameterString method, parseInt currently only validates and discards its result. I'll keep the parse, because a bad string should still throw NumberFormatException before any display changes. I'll also assign its result to prevValue as a normalised decimal string, so later change detection has the real previous value.

Edge cases: dn or safe values above one byte would now be rendered however getHexOneByte handles them. That helper needs a look to confirm it matches the ResultSet formatting. The tooltip still comes from getToolTip and stays as it is. A test should do three things. It should set the four fields through each path and assert the same text as setValue(ResultSet) gives for equal inputs. It should check that a known door shows its name and an unknown one shows the hex key. It should also check that prevValue holds the parsed number and that a non-numeric string throws without changing the field.